In LoadSectionsTask, the loop that builds one summary line per year keeps its running per-currency data in two lists named only `c` and `d`. Those single letters say nothing about what they hold. Anyone reading or changing the yearly-total logic has to trace the code to learn that one list holds currency codes and the other holds the matching summed totals. This is part of a wider readability cleanup of cryptic local names across the app. The loop should read plainly and still produce exactly the same year sections, totals and formatted strings.

For each year in `years`, the code starts two empty lists. It then goes through `all`, and for each entry that belongs to the year it reads the currency code and parses the total with Double.parseDouble. If the code is already in the first list, it adds the amount into the same index of the second list. Otherwise it appends the code and the amount as new entries. Along the way it tracks the year's id from the latest timestamp. Afterwards it walks the lists again to build `allSt`. Under the Russian locale the symbol goes after the formatted amount; otherwise it goes before. Entries are joined with ", ". The two lists are parallel, matched by index, and nothing but their use tells you that, which is the real problem with `c` and `d`.

I'm going with a pure rename: `currencies` and `totals`. A map from code to sum is a more natural structure, and folding the two locale branches together is tempting too. But a HashMap would lose insertion order, and that order decides which currency comes first in the joined string. A LinkedHashMap would keep the order but still changes behaviour-bearing code in a change meant only to clarify. The same restraint applies to the duplicated symbol and format calls. Renaming keeps the risk near zero.

Edge cases stay as they are. A year with no currencies leaves `allSt` as "0". Then the 35-character cap applies, which cuts a longer string to its first 32 characters plus a suffix. The handling of equal timestamps for the id is untouched. I have to rename every use, including the lookups in both formatting branches, so that no leftover `c` or `d` breaks the build. The inner `cc` and `tot` keep their names: they are local to the entry and read well enough next to the new list names.

No new test is strictly needed. A useful one would feed several invoices in mixed currencies across two years and check each year's summary string and id under both locales. That would show the output is unchanged. The related renames elsewhere, like `termsText` and `feedbackText`, follow the same rule of changing names without changing logic.